ServiceFactory5 and a group of similar factory and bundle classes hold their dependencies as Provider4, a project-local provider type. This keeps them apart from the standard injection provider interface. Callers that already hold standard javax.inject providers cannot pass them in directly. These classes should accept and store the standard provider type, so they plug into the usual DI wiring without conversion.

Today ServiceFactory5 keeps three Provider4 fields, firstProvider, secondProvider and thirdProvider, plus a fixed providerIndex. Its get() copies the fields into locals and branches on the index, with everything outside 0 to 28 going to the default branch. Nothing about that dispatch has to change. The only problem is the declared type. Provider4 is an unclear local type that every caller has to produce. I will switch the fields, the constructor parameters and the locals in get() to javax.inject.Provider<Object> and add the import. I use Object as the type argument because each index makes a slot mean a different type, so get() keeps casting the results as it does now. A narrower type parameter would not fit one class serving many bindings.

The same swap has to happen in ServiceFactory2, ServiceFactory12, DependencyProvider6, ProviderFactory8, DependencyBundle8 and probably other classes. Constructor call sites also need checking. They must now pass standard providers, and anything still built as Provider4 has to be adapted or retyped. A test should build ServiceFactory5 from plain javax providers and confirm get() returns the same objects for a sample of indices, and for the default path with a negative index.